The foreground notification code builds its three notifications (recording, paused, and the generic one) through a support-library builder referenced as `ab.c_2`, whose calls are single letters like `.a(...)`, `.b(...)` and `.a()`. It is hard to tell which call sets the timestamp, the custom views, the icon, the category, ongoing state or priority. The same naming problem appears in other files, in the dialogs, adapters and image loading. I want this notifier to use the readable, documented support-library notification API, so anyone can see and safely change what each notification does. Visible behaviour must stay exactly the same.

Each of buildRecordingNotification, buildPausedNotification and buildNotification makes an `ab.c_2` builder from the service. It chains a timestamp of System.currentTimeMillis(), a collapsed RemoteViews, an expanded RemoteViews, R.drawable.ic_notification, the category string "service", true and 2, then finishes with `.a()`. The names come from `android.support.v4.a.ab`, which is unclear. Because several calls share the name `a` and are told apart only by argument type, a reader has to guess what each one means. Based on the arguments, the calls are probably setWhen, setCustomContentView, setCustomBigContentView, setSmallIcon, setCategory, setOngoing, setPriority and build.

I'll import `android.support.v4.app.NotificationCompat` and use NotificationCompat.Builder with those named setters in the same order and with the same values. I'm keeping the literal "service" and the priority 2 as they are. Swapping in named constants like NotificationCompat.CATEGORY_SERVICE or PRIORITY_MAX would read better, but it adds a second kind of edit. Doing it as a straight rename keeps the change easy to check. In buildNotification I'll keep the separate local variable with a final build() call rather than fold it into one chain, again so the structure stays the same. The mapping of `.a` vs `.b` matters: the first RemoteViews call must be the collapsed view and the `.b` call the expanded one. The int `.a` is the icon and the int `.b` is the priority, so I have to read argument types carefully and not assume names from letter order.

Other files need the same treatment: AlertDialog.Builder, RecyclerView.Adapter with notifyDataSetChanged, Timber, Glide, and the placeholderview annotations. The build dependencies probably also need a look so the NotificationCompat import resolves. A test should capture a built notification and check the small icon, the ongoing flag, priority 2, category "service", and that both the content and big content views are set.